The delivery note mail form is built directly on the generic edit form and uses its older calls for the row queries, the format lookup, the initial format value, the layout hook and the reload. The invoice and order mail forms have the same shape and are moving to a shared mail-form base with one set of names. The delivery note form should move with them. It should behave exactly as it does now: look up the customer, contact and format, start the format at 1, and refresh the summary before reloading.

Right now DeliveryNoteMailForm extends EditForm. It registers the VENALBARANES, VENSERIES, CLIENTES and CONTACTOS rows through addQuery, each keyed by a single field name or a comma-separated key list. The FORVENALB format row goes through addLookupQuery with the extra label "Formato". It seeds formato with setFieldMode(formato, 1), lays itself out in layoutForm, and overrides load so that refreshSummary runs before super.load. The invoice and order mail forms repeat the same structure almost exactly. They are moving to EmailForm, where one overloaded addLookup covers both the plain keyed rows and the labelled lookup, setDefaultValue replaces setFieldMode, buildForm replaces layoutForm, and refresh replaces load. If this form stays on the old names, it is the one form out of step, and it may no longer compile if the old calls are gone from its new base.

I could keep it on EditForm and only rename its calls. The three forms share the same year/series/number key, the same customer and contact rows, and the same format lookup, so putting this one on the shared base keeps them uniform. The comment on the refresh override still says EditForm, which suggests EmailForm probably derives from it, but I want to check that before relying on it. The work is mechanical: change the superclass, turn the four addQuery calls and the addLookupQuery call into addLookup with the same arguments, rename the seed call and the two overrides, and make the override call super.refresh.

The points to watch are ordering and meaning. refreshSummary must still run before the superclass refresh, because the summary is refreshed again whenever albaranField is stored. The FieldValue wrapping on the series and customer format bindings, and on valorar, must stay unchanged. setFieldMode passed 1 for formato, and the new name says it is a default value. I need to confirm that setDefaultValue treats 1 the way the old call did and does not apply it differently on reload. The valorar and formato registrations stay as they are.

A test should open the form for a delivery note by year, series and number. It should check that the customer code fills CLIENTES and CONTACTOS, that email and facMail come through, and that formato starts at 1 and is overridden by the series or customer format. It should check that the Formato lookup still shows the format name and fills albaranField and mailText, and that the summary is refreshed before the reload.